The edit package still refers to Compose runtime types through short, unclear names. The shared pen icon field is typed and built that way. It should use the standard Compose runtime types, matching the neighbouring edit files, so readers can tell what it is and how it is built.

Right now `EditIcons` holds `penIcon` as a `u0.a_2` and builds it in the static initializer with `ComposableLambdaKt.c(1814175619, PenIconContent.instance, false)`. It is built once at class load and shared by every edit button. The behaviour is fine, but nobody can tell from `u0.a_2` or `c` that this is a composable lambda with a fixed key that is not tracked. `PenIconContent` and `EditableItemRow` are moving to `androidx.compose` and `kotlin` imports, so this file should follow.

I'll type the field as `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. The one trap is argument order. The current call passes key, block, tracked, while `composableLambdaInstance` takes key, tracked, block. The key 1814175619, the `false` flag and `PenIconContent.instance` must land in the right slots, or the call will not compile. Any caller that reads `penIcon` as `u0.a_2` needs a look, since the field's declared type changes. A test should check that `penIcon` is non-null after class load and that an edit button still draws the pen icon.